The event tests and the circle tests each define their own identical helper that makes a registered, verified single member aged 28. That duplication should go: one shared helper that every test base can use, so the two copies cannot drift apart.

Right now EventTest and CircleTestBase, both subclasses of AppTest, each declare a protected static member(mobile, sex). Each one calls register(mobile, sex, "28"), then verify(id, mobile), and returns the id. The bodies are the same. Only the doc comments differ. The circle one says it is the circle tab's gate and mentions a nickname of "用户" plus the mobile's last four digits. That nickname is probably set by register or the stub server, not by this helper. Other test suites that need a verified member would probably copy it a third time.

I'll move one copy into AppTest, next to the other shared helpers like register and verify, and delete both subclass copies. Same name, same signature, same static protected shape, so the existing callers in the event and circle tests resolve to the inherited method without edits. I'd rather do this than have one subclass extend the other, since the two are unrelated. The age stays "28". The circle-specific note about the tab gate drops from the comment, which is fine. No behaviour changes, so the check is that both suites still compile and pass as before.